The injector classes in the patient dagger package build on the project's own `app.InjectorBuilder` type rather than Dagger's Android injector type. Those for HtmlContentFragment, the terms-of-use and privacy screens, and the receivers, services and worker should be typed against `dagger.android.AndroidInjector`. That way they fit the standard dagger-android injection machinery.

Right now each of these classes declares an abstract `bind` taking its nested `Builder.Factory` and returning `InjectorBuilder.Factory<?>`. The nested `Builder` extends `InjectorBuilder<T>` and its `Factory` extends `InjectorBuilder.Factory<T>`, where T is the target class, for example HtmlContentFragment. The shape already matches Dagger's own contract. So the fix is just to swap the supertype and the `bind` return type to `AndroidInjector` and `AndroidInjector.Factory`, and change the import. I don't need to add an adapter or keep `InjectorBuilder` alongside it.

The same edit goes into every sibling class in the package: the fragment, activity, receiver, service and worker injectors. I still need to check the other code that references `InjectorBuilder`, such as the modules and component that consume these factories, and probably remove the type once nothing uses it. A build check should show that each `Builder.Factory` is assignable to `AndroidInjector.Factory<?>` for its own target class.